The fragments import the load-state enum under the misleading alias `NetworkError`. The recent list's view model also exposes it as `networkError`, and the refresh handler is called `handleNetworkError`. Yet the values it handles are load states such as IN_PROGRESS and SUCCESS, not errors. This makes the code harder to read. The naming should reflect what the data is, with no change in behaviour.

In the recent fragment, `LoadState` is imported as `NetworkError`. It observes `viewModel.networkError` and passes each value to `handleNetworkError`. That function switches on `NetworkError.IN_PROGRESS` and shows the swipe-refresh spinner only when `recentPage` is 1. The alias suggests failures, but the type is a progress state. The view model's own field is already typed `LiveData<LoadState>`, so only the names are misleading. Keeping the alias and renaming it to something neutral would still hide the real type. I would rather import `LoadState` directly and name things after it. That means renaming the handler to `handleLoadState` and the exposed property to `networkState`, which matches what the search fragment already observes.

Renaming the property in `RecentViewModel` means any other caller of `networkError` needs checking, which probably means only this fragment. The same alias cleanup is worth doing in the search and start fragments, which use the `NetworkError` alias too. The search fragment also aliases `ListState` as `SearchError`. The behaviour must stay the same. IN_PROGRESS on page 1 still shows the spinner, and the remaining branches of the `when` keep their current handling. A test could check that the spinner's refreshing flag follows the emitted states exactly as before.